The album-selection popup crashes when no album list was loaded. This happens if a user creates a new album before any sets exist, or if the popup's selections are processed in that state. Creating an album should still work and show the new album, and applying the selections should quietly do nothing instead of crashing.

In PopupSelectSet, creating a new album wraps `setList` with `Arrays.asList` and then calls `adapter.notifyDataSetChanged()`. Both assume the set list was already loaded and the adapter already attached to `mList`. When `setList` is null, `Arrays.asList` on it throws. When the adapter was never created, `notifyDataSetChanged` and `getCount` throw. `getOperList` also iterates `setList` directly, so it fails the same way.

My fix for album creation is to treat a null `setList` as an empty array. That way the new set becomes the only entry. If `adapter` is null, I create a `mediaAdapter` and set it on `mList` before notifying and scrolling to the last item. This keeps the new album visible instead of dropping it. For `getOperList`, returning early on a null `setList` fits, because there are no sets whose counts could have changed.

A test should cover both paths. Creating an album with no prior list should end with one entry that is selected. Running `getOperList` with a null list should complete without an exception.